The multi-purpose function class in the mappers package no longer builds against the rest of the app. It refers to types, methods and fields that do not exist under those names: order fields, mapper entry points, repository calls, zipper constants, and several unclear single-letter wrappers in place of plain RxJava 3 calls. It also still contains Play services location's own unregistering notifier, which does not belong in app code.

The class should compile against the current models, repositories and the public RxJava 3 API, with each kind keeping its behaviour. The home page also needs a working path that loads products for its featured brand.

MultiFunction picks its behaviour from `kind` in `apply`, `nextRequest`, `loadAndPassThrough` and `notifyListener`, but much of it does not resolve. The calls `pk.e_2(...).c(...)`, `pk.i_2(2, ...)`, `single.a(observer)`, `pk.b_2(..., 1)`, `addressFlow.a(...)` and `ok.p_2`/`hk.f_2` are unclear wrappers. `model.scheduler()`, `model.compositeDisposable()`, `locationResult.a`, `ExternalLoader.fetch`, `ResponseMapper.offersZipper`/`cartZipper`, `Mappers.toCategory` and the `createAt`/`storeId`/`products` order fields do not match what the project now has. Kind 0 of `notifyListener` reaches into Play services internals through a Handler, TaskCompletionSource, `g0_2` and `o0_2`.

For the reactive pieces I map each wrapper onto its plain RxJava 3 meaning. `doOnSuccess` plus `observeOn(model.uiScheduler)` replaces the `e_2(...).c(...)` chain, and a `ConsumerSingleObserver` built from the two callbacks is subscribed and added to `model.compositeDisposable`. The deferred cart call becomes `Single.defer` over the `CartRepositoryCall` cast to a `Supplier`, and chaining after the address Completable becomes `andThen`. `loadAndPassThrough` then returns `Single<*>` and still hands the pair back immediately. The fallback branch calls `Function<Array<Any?>, Any?>.apply` on the one-element array and keeps the null-to-NullPointerException guard. For the model types I alias imports, for example `Order2 as OrderResponse`, `CatalogCategory as Mappers` and `CartLoader as CartSkuSource`, rather than renaming every local use. That keeps the bodies and their comments readable and the edit small.

The location unregistering branch and the secondary constructor that forced kind 0 belong to the library, not the app. I move them unchanged into a separate `MultiFunctionLibraryCode` class rather than porting them, which lets me drop the Handler and tasks imports here. I still need to check that no caller uses the removed `LocationListenerOwner` constructor. Kind 1 of `notifyListener` stays and reads `locationResult.locations`, `listener.locationTracker` and `onLocation.invoke`. It still delivers locations in list order, skips nulls and sets `lastLocation` before the callback runs.

HomeFragmentTask no longer imports its own products function, so it probably builds kind 1 on a ProductRepository. I handle that case first in kind 1, before the CartResponse cast, so cart callers are unaffected. It takes the first `Brand` with `isShownInHomePage` and calls `buildProductsQuery(1, 6, null, mapOf("product_brand_id" to listOf(brand.id)), Pair("position", "ASC"), null, false)`. If no brand is flagged, `first` throws NoSuchElementException, and a non-list input fails the cast. I leave both as hard failures for the stream to report.

The order mapping feeds the positional `AppOrderDetails` constructor, so order and types matter. `orderNumber` now sits second, the items are cast to `OrderItem2` before `toModel`, and `fetchedAt!!` and `estimatedDelivery!!` throw on null. I need to confirm each argument lines up with the constructor's parameters. Kinds 12 and 9, plus the CustomerRepository fallback, now take `createPagingFlow().firstOrError()`, which errors if the flow completes empty. Kind 17 casts to `ApiResponse<*>` and maps through `mapCategory` on `categoryNode`. ExternalLoader, which builds kind 17 and uses `ResponseMapper.mapperA0`, has to agree with these names.

Tests should pin down several behaviours. Kind 1 on a ProductRepository should request page 1, size 6, filtered by the first shown brand's id and sorted by position ascending. Kind 1 on a cart source should still return the skus. `loadAndPassThrough` should return the pair before the request finishes and register the observer with the composite disposable. The next-page branch should request the following page only while `currentPage < totalPages`. `notifyListener` kind 1 should keep the last non-null location. A null zipper result should throw with "The zipper returned a null value".